When a stored journal record does not match the expected request body, the assertion reports only one key and its stored value. This makes mismatches across several fields hard to diagnose. The test should compare all expected fields in one check, and a failure should show the whole stored object.

Right now the test loops over `expected.keySet()`. For each key it wraps the expected and stored values in one-entry `JSONObject`s and checks them with `similar`. It fails on the first differing key, and the message carries only `url`, that key and `stored.opt(key)`, so I fix fields one at a time. I can't compare `expected.similar(stored)` directly because the stored body probably carries extra fields the server adds, such as the `id`. So I still need to restrict `stored` to the expected keys.

The org.json subset constructor, `new JSONObject(stored, names)`, gives exactly that projection. A single `expected.similar(held)` then checks every expected field at once, and the message prints the full `stored` object. If a key is missing from `stored`, the constructor probably just leaves it out, so the key sets differ and the check still fails. The test should keep failing on a wrong value, a missing field or a changed nested value, while extra stored fields stay allowed.